The activities, GiftCenterActivity among them, still send their network calls through an in-house request layer: its own queue manager, success and error callback interfaces, and error type. Volley is the library we want to standardise on, and keeping a parallel wrapper makes every screen harder to read and maintain. GiftCenterActivity's value-package list request should run directly on Volley's queue, listeners and error type. Loading, success and error handling should behave as they do now.

Right now GiftCenterActivity builds requestQueue20 in onCreate with RequestManager.newRequestQueue(context). Its value-package list call is a GsonRequest<ValuesPackageListInfo> against ApiUrls.sviValuePackLists. That call takes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener, and the error listener receives a RequestError. All four of those types come from the in-house layer. The same pattern is spread across many activities. AddBankActivity, TeamGoodsListActivity, CertificationActivity and RateActivity all get the same swap, though RateActivity also changes its loadingDialog calls to isShowing()/dismiss(), so this screen should end up looking like the first three.

The swap is one-to-one. Volley.newRequestQueue replaces the manager call, and RequestQueue now comes from com.android.volley. Response.Listener and Response.ErrorListener replace the two callback interfaces, and onErrorResponse takes a VolleyError. The callback bodies stay as they are, including the loadingView.isShowing()/dismiss() handling in both paths. Some other activities used RequestManager.getRequestQueue, which probably shared a queue, but this one already called newRequestQueue. A fresh per-activity Volley queue therefore keeps its existing lifecycle and needs no extra thought.

The thing I have to check is GsonRequest. It stays in the unnamed package, and its constructor has to accept Volley's listener types and extend Volley's Request. Otherwise queue.add won't compile, so that class probably changes alongside this one. Any body code that reads fields or methods of the old RequestError would also need to match VolleyError, and I'll look for that when I go through the error path. A test should check two things: a successful response fills the package list and dismisses the loading view, and a failure dismisses it too.